After deleting a photo from the photo-select grid, tapping another tile can report the wrong position to the item click listener. This happens when the deletion goes through the path that notifies only the removed row. The remaining rows still report the index they had when they were last bound. As a result, the host screen may preview, replace or delete the wrong photo, or go past the end of the list. Every tap, including on the add tile, should report the tile's current position in the list, whichever removal method was used.

In `onBindViewHolder`, both the add tile and the photo tiles get click listeners that pass the `position` argument to `listener.onItemClick`. That `position` is whatever the adapter was bound with, and the anonymous `OnClickListener` captures it. The class has two removal methods. `removePhoto` removes the item from `datas` and, per its own comment, notifies only the removed row. `removePhotoByPosition` also removes the item but rebinds every row, which refreshes the captured positions as a side effect.

The bug follows from that difference. After `removePhoto`, RecyclerView shifts the later rows without rebinding them. Their listeners still hold the old index. A tap on a row that came after the deleted one reports a position one too high, which points at the wrong entry in `datas` or past its end. The docs on both methods say this plainly, so it is a known trap and not something callers would guess.

One option is to make `removePhoto` rebind everything as well. That would throw away the reason it exists, which is a targeted notification that keeps the remove animation and avoids a full rebind. Another option is to make callers always use `removePhotoByPosition`. That only moves the fragility onto them. The cleaner fix is for the listener to ask its holder at tap time, using `getAdapterPosition()` on `mAddViewHolder` or `mPhotoViewHolder`. That value reflects pending adapter updates, so it is correct whichever removal path ran. The holder fields are already captured in the listeners, so nothing new needs to be threaded through.

The photo-tile listener has a long chain of `getPictureFrom()` branches for upload kind 1, plus a separate branch for upload kind 2. Every branch makes the same call, so each one needs the same replacement. I'll leave the branching structure alone and only change the position argument, so behaviour for unrecognised `getPictureFrom` values stays as it is, meaning they are still ignored. The `info` object used in those branches is still taken from bind time. I should probably check whether it is read from `datas.get(position)` and whether that matters after a shift. The rebind-free path keeps the same holder bound to the same item, so it is probably consistent, but it's worth a look. The comments on `removePhoto`, `removePhotoByPosition` and the add-tile listener talk about captured bind-time positions, so they need rewording to match.

There is an edge case. `getAdapterPosition()` can return `NO_POSITION` (-1) when the holder has been removed but is still animating, or after `notifyDataSetChanged()` until the next layout pass. A tap in that window would pass -1 to `onItemClick`. I should check whether the host listener can cope with that, or whether it needs a guard. I'll note this rather than assume either way. `getAdapterPosition` is also deprecated in newer RecyclerView versions in favour of `getBindingAdapterPosition`, so I need to confirm which API the project's RecyclerView version offers before choosing.

A test should fill the adapter with several photos plus the add tile, call `removePhoto` on an early index, and then click a later photo tile and the add tile without forcing a rebind. The listener should receive the post-removal indices. A second case should do the same through `removePhotoByPosition` and get identical results. A third should cover both upload kinds and a few `getPictureFrom` values, to confirm every branch reports the current position.